The map fragment lifecycle hooks are named startNavigation and stopNavigation, but they never navigate. One configures the map and the other attaches touch and map listeners. The misleading names confuse anyone reading or overriding them, so they should describe what they actually do. Behaviour must stay the same.

In this fragment, the first hook calls super and then points all three marker fields, including startPointMarker and myPositionMarker, at locationStrategy. The second installs the touch listener. When the view model fires initMapWithUnInitialEvent and mapListener is still null, the fragment calls "start" then "stop" back to back. That reads as nonsense, but it really means "set up the map, then wire listeners". The abstract pair in AbstractNormalMapFragment sets the names for every subclass. So I'm renaming at the root to setUpMap and setUpMapListeners rather than adding wrapper methods, which would leave the confusing names in place.

This is a pure rename. Every override and every caller has to move together, or the build breaks. That covers the base onViewCreated, the idle handlers, the permission callbacks and the sibling fragments. Comments that mention the old names need updating too. Call order must not change: setUpMap still runs before initData, and setUpMapListeners still runs before initMap. A test is probably not needed beyond compiling and checking that the map still initializes once.